When ads are turned on, they crowd out the rest of the screen. On the first screen, the Start button can be pushed below the visible window or shrunk to nothing, and the native ad's title can end up with no width. On the tag creator screen, the list of added tags can collapse to zero height. The ads should fit alongside the content, so that Start stays fully visible and tappable, the ad title is shown, and the tag list stays visible after tags are added.

With ads enabled, the first screen and the tag creator screen show the native ad and the banner, and these leave no room for the primary content. On FirstActivity the Start view (R.id.st) probably ends up below the decor view, or gets zero height. The native ad title (R.id.native_ad_title) probably gets zero width. On TagCreatorActivity, R.id.recycler_view probably collapses once the banner takes its space. The cause is most likely in the layout XML and the ad inflation code, not in the tests. Those files still need a look, and the fix belongs there. I want the content to claim its space first and the ad containers to take whatever is left, not the other way round. Hiding the ads on small screens would also clear the overlap, but it would defeat the purpose of showing them.

The test should turn on ads through storeAds("1", null) and set up FirstActivity, then idle the main looper. It should check three things: Start has a positive height, its top in the window plus its height is no more than the decor view's height, and the ad title has a positive width. Then it should set up TagCreatorActivity and add "#sunset" and "#beach" by writing each one into the static etDescription and clicking btn_done. After idling the looper, it should assert that the recycler view's height is positive. Checks like these pin down the layout outcome without tying the test to exact sizes.